The integer passed to the constructors of the generated Endless and Group section classes goes by different names across classes: `numRowHashSec` in some, `aRelation` in others. The value is the section id. The parameter should be named to say that, and the naming should match across all these classes, so callers and readers are not misled.

Endless__BEJENDOMMEINPUT__sid7__Endless1 has two constructors. The one that takes a single `name0` forwards to the `String[]` one with a null name array and then sets `name`. The `String[]` one calls super and builds the seven-slot `subNode` array. Both take an int named `numRowHashSec` and only pass it along unchanged, to `this(...)` and then to `super(...)`. That name suggests a row count or hash, but the value looks like the section id, in line with the "sid" in the class names. The sibling Group classes call the same value `aRelation`, so the names disagree.

I will rename the parameter to `sid` in both constructors and in their forwarding calls. Nothing else in this class changes, since the rename only affects Java source and not behaviour or signatures by type. The same rename applies to the other Endless classes and to the BSPECUDL Group classes. The superclass constructor probably deserves a look for a matching name. A test would only need to confirm that construction still passes the int through to super unchanged.